The splash-to-next-screen behaviour is checked twice. AdsTest has its own splash test, and LaunchTest waits six simulated seconds, which lets the 5 s fallback timer move the splash on. Keep one check that shows the splash advances promptly when consent completes and no open ad fills, not through the fallback.

Today AdsTest.splashGoesOnOnceConsentCompletesAndNoOpenAdFills builds SplashActivity, idles only what is due now, and asserts that LanguageActivity starts and the splash is finishing. LaunchTest resolves the launcher activity from the package manager and idles the main looper for six seconds. That is longer than the 5 s fallback timer, so LaunchTest passes even if the consent-then-no-ad path never advances the splash. The two tests overlap, and the one that goes through the real launch intent is the weaker of the two.

I'll make LaunchTest call plain idle(), so only work that is due now runs. A comment there will say that the fallback timer is not what moves the splash on. With that, the AdsTest case is redundant, and I'll delete it along with its now-unused LanguageActivity import. The Duration import in LaunchTest also goes. SplashActivity is probably still used elsewhere in AdsTest, so its import should probably stay. Whatever LaunchTest asserts on the returned class name probably still expects the next screen after the splash, but I need to check that expectation still holds.